The photo-capture callbacks implement an interface with an unclear name, `r2.a_2.a_3`, and a method named just `a`. The capture-to-save path should use the filter library's own bitmap-output callback type and its real method name. That way it is readable and actually bound to the library's callback.

CaptureCallback receives the rendered frame through `a(Bitmap)` of `r2.a_2.a_3`. It hands the bitmap to SaveBitmapTask via `runOnUiThread`, so saving and opening the share screen happen on the UI thread. The interface and method names say nothing about their role. BitmapReadyListener and BitmapCallback carry the same shape for PhotoEdit_Activity and Camera2PhotoActivity. The clear counterpart is `cn.ezandroid.ezfilter.core.output.BitmapOutput.BitmapOutputCallback`, whose method is `bitmapOutput(Bitmap)`. I'll switch all three callbacks to it together so every capture path agrees.

The body stays as it is. Only the implemented type and the overriding method name change, so the UI-thread dispatch is preserved. Whatever creates or registers these callbacks probably expects the old type and still needs a look, including any remaining references to `r2.a_2.a_3`. A test should check that calling `bitmapOutput` posts a SaveBitmapTask holding the same bitmap to the activity's UI thread.